A marker/sample count pair with one zero count, such as a ref count of 5 and a SNP count of 0, falls through the cracks: it is neither missing nor non-missing, so it is dropped from non-missing call values. Missing should mean both counts are zero, and non-missing should mean anything else. Averages and missing-count documentation must match that definition.

Today `NON_MISSING_FUNC` keeps a pair only when both ref and SNP counts are above zero, while `MISSING_FUNC` matches only when both are zero. The two are not complements, so a pair like 5 and 0 matches neither and silently disappears from `getNonMissingFilteredMarkerCallValues`. I am changing the non-missing test to "ref or SNP above zero". That makes the two filters exact complements, which is simpler than adding a third category for half-zero pairs. In this packed marker class, the comments describe the old ref-only view. They say the averages cover only non-zero ref counts and that a sample is missing when its ref count is zero. I am rewriting them to describe the new meaning.

The nz arrays are probably built through the non-missing filter. If so, `nonZeroRefCountAverage` will now average over samples where only the SNP count is positive, and those include ref zeros. That shifts the value. The NaN rule for an empty set stays the same. I still need to check `getMissingCount` to confirm its computation matches the new doc, and apply the same wording in the sample class. A test should show that a 5/0 pair counts as non-missing and is not counted as missing. It should also show that non-missing plus missing equals the filtered total.